Cell.isSameSide is hard to read because it copies the four piece constants into local variables named a, b, c and d and compares against those letters. Make it say plainly which pieces count as player one's and player two's, keeping its behaviour exactly the same.

Right now isSameSide sets up four locals aliasing PLAYER_1_NORMAL, PLAYER_1_KING, PLAYER_2_NORMAL and PLAYER_2_KING. It returns true when both this and piece belong to the first pair, or both belong to the second pair, and false otherwise. The aliases add nothing, since inside the enum the constants can be named directly, and the letters hide which side each pair is. I'll drop the locals and compare against the constants by name, splitting each condition across lines so the "this" half and the "piece" half read separately. That keeps the same if / else-if / else shape.

The logic must not move. The doc comment says some cells never match, not even themselves. So any other value, including a null piece, still falls through to false. A small test should pin this down. Each player's normal and king should match each other, either direction. Pieces of opposite players should not match. Any non-player cell should return false even when compared to itself. This belongs with the other local-alias and naming cleanups going in alongside it, such as removing the bd alias for board.